The resource save task mishandles failures and misreports progress. When saving a resource group throws, the transaction is still committed in the finally block, and the group is lost instead of being kept for a later retry. The waiting-list size is also computed by subtracting counts rather than actual keys. Failed groups should roll back and stay queued, and the waiting count should reflect the keys still missing.

Today, when the store lacks some keys, the waiting-list size is set to resKeys.size() minus keysInStore.size(). That only works if every key in keysInStore is also in resKeys. Removing keysInStore from resKeys and then taking the remaining size gives the real number of outstanding keys. It also changes resKeys itself, so I need to check that nothing later depends on the original contents.

In the save path, the DataException catch rolls back tds and rethrows. The finally block then calls tds.commit() anyway. For any other exception, no rollback happens at all and the commit still runs. The resGroup that was taken for processing is also dropped. I'll set a saved flag after the save call succeeds. In finally, I commit only if saved is true and otherwise roll back, which covers every exception type. When the save failed, I put resGroup back into resGroups so a later run can retry it. One thing to note: after a tag save, resGroup has been reassigned to the return value, but a failure means that reassignment never took effect. For DataException, rollback now runs twice, once in the catch and once in finally, so I should confirm a second rollback is harmless. Tests should check that a thrown save triggers rollback without commit and re-queues the group, and that the waiting count handles keys in the store that are not in resKeys.